The settings screen's preference setup has redundant casts: each lookup by key is cast to the type it already returns. This clutters the code and draws lint warnings. This is part of a wider tidy-up of needless expressions across the app. The result should read cleanly, with the screen behaving exactly as before.

In the settings activity's setup block, every preference is fetched with findPreference and cast. For the plain Preference fields (password, change_page, font_color, font_size, diary_photos, backup, restore, rate_app, share_app, more_app), the cast to Preference is probably a no-op, because findPreference already yields a Preference. The two narrowing casts are different. The ListPreference cast for font_style and the CheckBoxPreference cast for reminder are real downcasts and have to stay, or the assignments won't compile. So I drop only the redundant widening casts and leave those two alone. This matches the other cleanups going in with it: simplified boolean ternaries, named Toast durations, version codes instead of the literal 11, and plain string concatenation.

The key strings stay exactly as they are, including the misspelled "passord". The comment notes that the keys must match the XML and that a null lookup would make the listener setup throw. Renaming a key is out of scope here. A quick check that the settings screen still opens and that each preference's click listener attaches and responds is enough, since nothing at runtime should change.